The timetable screen has two problems. On devices below API 23, saving a new lecture never sets its time, so it is stored without a real schedule. Also, after the activity is recreated from saved state, a lecture added through the dialog does not appear in the day page on screen. The day pages still shown stop receiving updates. Lectures should get a proper next-occurrence time on every supported API level, and new entries should show up right away after a restore. The database cursors used to load subjects and lectures should be released once they have been read.

In the save handler of the add-lecture dialog, the time calculation sits entirely inside the `Build.VERSION.SDK_INT>=23` branch. That branch sets hour and minute on a `Calendar` from `timePicker.getHour()`/`getMinute()`, works out the day offset from `selectedDay` and the current `DAY_OF_WEEK`, and assigns `lecture.time`. The code's own comment says that below API 23 this block is skipped. So on older devices `lecture.time` keeps whatever default it has and is inserted that way. Nothing in the offset logic actually depends on API 23. Only the picker getters do.

The fix is to keep the version check only around reading hour and minute. On older devices I use `getCurrentHour()`/`getCurrentMinute()`. Then I move the rest out so it runs for both paths: taking `time` from the calendar, computing `diff`, wrapping a negative diff by adding 7, pushing a same-day time that has already passed to 7, and adding `diff*24*60*60*1000`. I could duplicate the whole calculation in an else branch, but that copies the scheduling rules twice for no gain. The behavior stays as it is: seconds and milliseconds are left from the current time, and int arithmetic still holds because the largest offset, 7 days, is below `Integer.MAX_VALUE`. I'll move the comment about kept seconds up so it describes both branches.

The restore problem is in `SectionsPagerAdapter`. The activity keeps fields like `mondayFragment` through `sundayFragment`, and `getItem` probably creates fragments into those fields. That code still needs a look. After a process restore, `FragmentPagerAdapter` finds the saved fragments by tag and never calls `getItem`. The fields then point at fresh fragments that were never attached, or at nothing, while the visible pages are the restored ones. Any refresh after inserting a lecture goes to the wrong objects. I considered removing the fields and looking fragments up by tag through the fragment manager. Overriding `instantiateItem` is simpler. It calls super, casts to `DayFragment`, and assigns the field matching the position 0 through 6, so the fields always track what the pager shows. Positions outside that range are left alone, matching `getCount` keeping the pager at 7 pages. Adding the override needs the `ViewGroup` import.

While I'm in the loading code, the subject query and the lecture query both iterate their cursors and never close them. I'll close each cursor after its loop. For the subject loader the close goes inside the block that handles the cursor, so it runs only where the cursor is used. That block probably guards against a null or empty cursor, and I'll confirm that before relying on it.

Edge cases: on the older path the picker's hour and minute getters return boxed values, which unbox fine into `Calendar.set`. The same-day check still compares against `System.currentTimeMillis()`, so a time equal to the current moment is not moved a week ahead. The restore fix has to work whether or not `getItem` was ever called. That is the point of assigning inside `instantiateItem` rather than relying on `getItem`.

For the test, the existing restore case builds the activity from a parceled bundle. After idling, it should open the dialog through the fab, fill it, and save. Then it should assert that the first day page, position 0, now lists the new entry alongside the existing one, with the second row starting with "Physics ". The later checks on the subject spinner count should still pass, which shows the cursor changes don't lose data. A pre-23 run confirming that `lecture.time` is set would be useful too, if the test setup allows choosing the SDK level.